Exporting lyrics into a song file goes through a result type and a song path property that the rest of the player no longer uses. Since the write-request result now comes from AndroidX, the exportFile routine in app.player should accept that result and compare songs using the current song path field.

Today exportFile takes its result parameter as result.ActivityResultData. After copying the lyrics-tagged copy over the original, it reloads lyrics only when playerFragment.currentSong.filePath equals PlaybackQueue.currentSong().filePath, and then deletes lyricsFile. The calling coroutine now hands it an androidx.activity.result.ActivityResult. Song probably exposes the location as path now rather than filePath. Either mismatch would stop this file from compiling.

I don't want to rename ActivityResultData throughout the function body, so I'll import the AndroidX ActivityResult under the alias ActivityResultData. The signature and body stay readable and the change stays small. The path comparison keeps its exact meaning: reload only when the exported song is still the one playing. I still need to check that no other callers pass the old result type. A test should pin down that lyrics are refetched only when the two paths match, and that lyricsFile is deleted in both cases.